The view binding class for WorkTaskSendActivity keeps its clickable views in fields named after raw numbers, such as view2131296672, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds the commit button, the apply-people row or the task-details row without matching the numbers to resource ids by hand. I want the fields and callback parameters to have descriptive names tied to the view they hold, so unbind() and the listener wiring are readable. The same cleanup is going into the sibling binding classes, so the naming should match theirs. Behaviour must not change.

Today the constructor looks up three views with Utils.findRequiredView, R.id.commit, R.id.apply_people_ll and R.id.task_details_ll, and stores each in a View field with a numeric name before giving it a DebouncingOnClickListener that forwards to target.onClick. The only reason these references exist is so unbind() can clear the listeners and null the fields. The numeric names say nothing about which view is which, and any edit to the wiring means cross-checking numbers against ids.

I'll name each field after its resource id in camel case with a View suffix: commitView, applyPeopleLlView and taskDetailsLlView. The sibling binding classes use the same scheme, for example doPeopleLlView in WorkTaskReplayActivity_ViewBinding and applyTypeLlView in WorkReplayActivity_ViewBinding, so commit and apply_people_ll map to the same field names everywhere. I considered names taken from the meaning of each row instead of its id, but tying them to the id keeps the link to the layout easy to see and avoids guessing at intent. The doClick parameter p0 becomes clicked, which says what the view is without changing the call to target.onClick.

This is a rename inside private fields and a local parameter, so nothing outside the class can see it. What I have to get right is consistency: each field is written in the constructor and both read and nulled in unbind(), so all three uses of every field must move together. If one is missed, the class won't compile, which is a loud failure and not a silent one. I also keep the order of assignments and listener clears, the existing comments and the debouncing behaviour as they are.

Testing is light. The class should compile, and a smoke check should confirm that tapping commit, the apply-people row and the task-details row still reaches onClick, and that unbind() still clears the listeners and the target without throwing.